The launcher only shows one button per part of the app. Nothing ever signs the shop in, so the screens that read the stored login token, user id and active price group ids find them empty and send blank tokens to the server. On start, the launcher should sign the shop in and store these values and the shop's profile. When offline, it should send nothing and show the usual no-internet dialog. Any failure should be reported to the user.

Right now LaunchActivity just inflates activity_launch. Presenters such as PastOrderPresenter and QuotePresenter read "loginToken" through PrefsHelper.getString and fall back to an empty string, and nothing ever writes that key. So I want onCreate to call a sign-in step after setContentView. It goes through ApiClient.getApi(this).signIn(), the GET "signin" endpoint, which returns a Users object. I'm giving Users loginToken and activePriceGroupIds fields so one response carries everything. On a 200 with a non-null body I store "loginToken", "userId" and "ACTIVE_PRICE_GROUP_IDS" under the exact keys the screens already read, and I save the whole user with PrefsHelper.setUser. Any other response shows response.message() through DialogUtils.showMessage. A transport failure shows t.getMessage().

I follow the presenters' pattern: first check NetworkUtils.isConnected, and if offline show DialogUtils.showNoInternetDialog and return without enqueuing anything. The presenters are also moving from getService to getApi, so every caller uses the same accessor. For tests, a JUnit rule starts a local backend and points "baseUrl" at it. The rule pumps the main looper until "loginToken" is set. Then I check that each stored key and the saved user's name and address match the backend's first shop. An offline test should see the no-internet dialog message, and PrefsHelper.getUser should return null.